Add coverage for the "create my room" offer when the device is offline. Today a user with no room taps "my room" in the My screen and gets a reminder dialog offering to create one. Nothing checks what happens if she confirms while the network is down, or that the same dialog still works once connectivity returns. Wanted behaviour: offline, her confirmation only shows the "network not ok" toast and opens nothing. Back online, confirming on that same reminder opens the room-setup form. This matters because a stale offline state could leave the offer silently broken.

The test class already drives MyActivity through Robolectric. It clicks rl_myroom, takes the started DialogActivity intent and opens it as the reminder. The earlier test ends with Alice in her own room as room master, checked through ShowMaster. As far as these tests go, every path assumes the network is up. The confirm handler on the reminder probably checks connectivity before starting RoomSetActivity. If that check reads a cached state, a user who went offline and came back could stay blocked. Nothing pins this down.

I want one scenario that covers both halves on a single reminder instance, because the bug I care about is state left over between the two confirmations. The reminder must be opened while online. Then I cut the network by setting the Robolectric shadow network info for TYPE_MOBILE and TYPE_WIFI to DISCONNECTED and the active network info to null. Then I broadcast CONNECTIVITY_ACTION so any receiver updating an app-level flag sees the change, and idle the looper. Shadowing alone is not enough, since the app may track connectivity through that broadcast rather than querying each time.

There is one edge case: the app's start can fire an update notice as another DialogActivity. So I loop nextStarted(DialogActivity.class) until I get an intent with null extras. That is the reminder, not the update notice. To restore the network I reuse AppRunner.onWifi() instead of hand-building a connected NetworkInfo. That keeps it consistent with how other tests put the device online. I still broadcast CONNECTIVITY_ACTION and idle afterwards, because I am not sure onWifi sends the broadcast itself; that needs a look. New imports are ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The test pins down three things. First, while offline, clicking rl_confirm produces a latest toast equal to ui_show_send_msg_network_not_ok; I poll with waitFor in case the check is posted. Second, once back online, the same rl_confirm click on the same reminder starts RoomSetActivity, which I check with nextStarted. Third, through the second point, the reminder survives the offline refusal instead of being finished by it. If the reminder closes itself on the offline path, the second click would be meaningless, so that is behaviour to watch when the test runs.